Trip tracks are drawn in a single flat blue no matter how fast the car was going. The speed-to-colour helper is meant to give each speed band its own colour, but every speed, below 1 or up to 250, falls through to the default `#4CC3F4`. Each speed band should get its own configured colour, so drivers can see where they were slow or fast along a route.

Right now `getColorBySpeed` walks a chain of range checks: below 1, then 1–15, 16–30, 31–45, 46–60, 61–130 and 131–250. In each branch it calls `getValue()` on the matching `SpeedColorValue` constant and then throws the result away. Control always reaches the final `return Color.parseColor("#4CC3F4")`, so the method returns the same colour for every input. The fix is to return the band value in each branch. A lookup table or a loop over the enum would also work, but the branches already encode the bounds correctly, so making each one return keeps the change small and easy to check.

Speeds above 250 still match no branch and keep the default colour, which seems intended. The bounds are inclusive integers, so the boundary points 0, 1, 15, 16, 30, 31, 45, 46, 60, 61, 130, 131, 250 and 251 are where a test should pin the mapping. A test should assert that each band returns its `SpeedColorValue` value and that above-250 speeds return the default. The callers that colour polyline segments probably need no change, though that is worth confirming.